When employees are preselected in the employee selection view, the wrong people can end up selected: a selected "Ann" may turn into "Anna" because matching uses the name. Also, group-based selection in multi-select mode never runs. Selection should match the exact employee and group selection should work.

Right now the loop over selectedEmployees filters userlist for any user whose getName() contains the selected employee's name, then takes the first hit. Any name that is a substring of another can resolve to the wrong Persstam, and two people with the same name can't be told apart. I want to match on getPersid() instead, which is probably the unique identifier. I'll compare with Objects.equals so a null persid on either side doesn't throw, and keep the "first hit" behaviour for an empty or duplicate result. A test should preselect "Ann" while "Anna" is loaded earlier in the list and check that Ann is the one selected.

The second problem is the check grid.getSelectionModel().equals(Grid.SelectionMode.MULTI). It compares a selection model object with an enum value, so it is probably never true, and selectEmployeesByGroups is never reached. The view already keeps an ismultiselect flag, so I'll guard on that. The inner ismultiselect check then becomes redundant, but it does no harm.